MemberSelectFragment still extends the BaseFragment from app.dialog.list. It reaches the fragment's view, arguments and context through opaque members, H, g_4, l() and g(...), that only that base class exposes. Other board and dialog fragments are moving to app.base.dialog.BaseFragment and the standard Fragment accessors. This fragment should move with them, so it compiles against the shared base and reads like ordinary Android code. Its behaviour should not change: it sets up the receiver list adapter, lists recent contacts or room members, and stops early when arguments or context are missing.

Right now newInstance stores the bundle through fragment.g(arguments). onViewCreated finds the RecyclerView through H, reads room_id and type from g_4, and gets a context from l(). These names are unclear and belong to the old app.dialog.list.BaseFragment. The sibling fragments being migrated in the same effort use the property forms. In VellaTroWrapperFragment and RichBoardWrapperFragment the same import swap is happening. The report dialog replaces H with view and g(...) with the arguments setter, and RoomTopRankFragment replaces H with view. I'll apply the same mapping here: import app.base.dialog.BaseFragment, assign fragment.arguments, use view for lookups, arguments?.getString for both keys, and context for the context.

The early-return paths stay as they are. If either argument is missing, the method returns after the adapter is attached, so the list stays empty. If there is no context, no loader view or handler is bound and presenter is not set. One edge to watch is the line that becomes val context = context ?: return. The local shadows the property, but the property is read on the right-hand side before the local exists, so it still resolves to the fragment's context. I keep the !! on the first RecyclerView lookup so a missing view still fails loudly. In the else branch the lookup passed to RoomMemberListView stays nullable. The adapter.a(...) call belongs to the adapter, not the base class, so I leave it.

Other callers and subclasses of the old base probably need the same treatment, and I should check that the new base supports the arguments and view properties. A test should cover two things. First, newInstance round-trips room_id and type. Second, the recent path fills the adapter while the member path binds MemberListEventHandler to the context.